Deleting a note permanently from the trash can go wrong without telling the user. If something fails partway, for example the note has no id, the row has already been dropped from the trash list and a "Deleted" toast still appears, yet the note stays in the database. A note with no attached files can also trip the cleanup. The trash list and the toast should match what was actually deleted. When a delete fails, the row should stay visible, so users are not told a note is gone when it is not.

Right now `onDeleteNote` reads the note at the given position, removes it from `noteDataList`, and calls `notifyDataSetChanged` before it touches the database. After that it builds a `TrashPresenter` and calls `deleteNoteFromDatabase` with `noteData.id!!`. Everything sits in one try block whose failures are only printed. A null id, or a null `MaxDatabase` instance, throws after the row is already gone from the list. The swipe callback in the dialog shows "Deleted" no matter what. The image cleanup also loops over `addressList!!`, so a note with no address list throws, though that happens after the main delete.

I'll move the list removal and adapter refresh so they run after `deleteNoteFromDatabase` returns. A throw before or during that call then leaves the list untouched. For the address list I'll use `orEmpty()` so a missing list is treated as no files instead of an error. In the dialog callback I'll record `noteDataList.size` before calling `onDeleteNote` and compare it afterwards. If the list shrank, I show the toast. If not, I call `notifyItemChanged(position)` so the swiped-away row is redrawn, the same way the cancel path restores it. This keeps `onDeleteNote` returning Unit and reuses the list itself as the success signal. Otherwise I would have to add a return value or a callback through the presenter.

Backup-db or file cleanup can still fail after the row is removed. That is fine, because the main delete has already happened. One thing still needs a look: whether `deleteNoteFromDatabase` runs synchronously and throws on failure. If it hands work off to another thread, the ordering here proves less. A test should check that a note with a null id stays in the list, gets no toast, and has its row rebound. It should also check that a note with a null `addressList` is removed cleanly.